The automator command reference uses two separate classes for the same kind of entry: CommandEntry in CommandReference.commands, and PanelConfig in CommandHelp.HELP_ENTRIES. PanelConfig's field names (shape, label, maxLines, items and so on) say nothing about what the fields hold. I want a single entry type with names that match their meaning: condition, name, type, syntax, description, sections and usage. The visibility and counting code in the automator panel should read the same way for both lists, and nobody should have to keep two parallel classes in step.

This part of MainActivityAutomatorKt casts each element of CommandReference.commands to CommandEntry in three places. It calls condition.invoke() to set view i to visible (0) or GONE (8). It reads entry 3's condition to show or hide the automatorGlyphsCommands heading. It iterates all entries and skips any whose type is null. The HELP_ENTRIES code does the same work through PanelConfig, but there the condition is called shape and the group is called maxLines, so two pieces of code that do identical things look unrelated. Once PanelConfig's fields are renamed to condition, name, type, syntax, description, sections and usage, its layout is the same as what this code reads from CommandEntry. So I retype these casts to PanelConfig and leave the field accesses as they are. Keeping CommandEntry and renaming only PanelConfig would still leave two types to maintain.

The casts only hold if every element of commands really is a PanelConfig. Otherwise the casts here throw at runtime. So CommandReference has to build its entries with PanelConfig's seven-argument mask constructor, and AutomatorActionClickListener's case 3 has to cast the same way. CommandReference passes masks such as 37 and 5 with a null condition. Bit 1 replaces that null with EmptySupplier(3), and bit 4 makes type null. I still need to check that CommandEntry's constructor gave each mask bit the same meaning, so that no entry's defaults change. Any other references to CommandEntry probably need the same update before that class can go.

A test should confirm four things. Every entry in commands is a PanelConfig. View i's visibility follows entry i's condition. The glyphs heading follows entry 3. Entries with a null type are skipped in the count.